Links followed inside the shared web page screen always load in the same view, which carries the app's JavaScript bridge. Links to the page's own site should keep loading in place, and links to other sites should open in the external browser, so outside pages never get the bridge.

X5WebPageActivity installs a bare WebViewClient. Its default behaviour keeps every link the page follows inside this WebView. Subclasses probably register a native bridge on that view, like the "android" interface on the shop page. So a page from an unrelated site reached by a link runs with that bridge available. I want the same rule the mall, beauty, add-shop and bind-phone screens get from CommonMethod.openLink. That rule compares the link's host with the host of view.getUrl(). If they match, the link loads in place. If not, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Reusing the shared helper keeps one rule for every screen instead of a copy per activity.

I override the String form of shouldOverrideUrlLoading and return true, because the helper always handles the link itself. The shop test calls that String variant on this client. Edge cases: when getUrl() is still null, its parsed host is null, so any link with a real host goes to the browser. Links without a host, such as tel: or mailto:, probably also go to the browser, through the intent. A test should pin down two things. A cross-site link should produce a started activity whose data string is that url. The view's last loaded url should stay unchanged.